The mock data object no longer matches the models the app uses. The stream sample still passes a seed count under an old parameter name. The addon samples still describe each addon as enabled or disabled and as trusted or not, but the addon model now tracks whether an addon is installed and whether it is official. As a result the mock data fails to compile against the current models, and previews and screens that rely on it break. Bring the sample stream and the six sample addons in line with the current model fields, keeping the sample values the same.

MockData builds one sample stream, "MovieBox Direct MP4", from provider "MovieBox", with its seed count given as seeds = 100. It also builds a list of AddonItem samples, six in the part I'm working on, running from the torrent provider through WatchHub, OpenSubtitles, CyberFlix, TMDB catalogs and YouTube. Each is built with named arguments isEnabled and isTrusted. The stream and addon models have probably been renamed to seeders, isInstalled and isOfficial. Named arguments that no longer exist as constructor parameters stop compilation, so this object has to follow the new names.

The fix is a pure rename at the call sites. I keep every value as it is. The stream stays at 100 seeders. WatchHub, OpenSubtitles and TMDB stay official, while the torrent provider, CyberFlix and YouTube do not. CyberFlix stays the one addon that is not installed. There is a difference in meaning to weigh. "Enabled" and "installed" are not the same idea, and "trusted" is not the same as "official". Mapping them one to one is still the natural reading for mock content. The author fields only partly fit it: "Stremio Official" and "OpenSubtitles" are marked official while "Community" and "TheCommunity" are not, but "TMDB Community" is marked official too. I don't invent new flags, and I don't keep aliases on the models just to rescue old call sites. Aliases would keep two vocabularies alive.

Other places probably still use the old names: UI that reads isEnabled to draw a toggle, a "trusted" badge, filters over the addon list, and anything showing seeds on a stream row. I need to search the project for those property reads as well as for other constructor calls. If a test covers this data, it should check that exactly one sample addon is not installed, that the official flags match the three named addons, and that the sample stream reports 100 seeders.